The penguin taming test swaps the penguin's random source for a hand-made stub that returns a fixed roll. That couples the test to how the random type can be subclassed rather than to real behaviour. I want the test to drive taming through an ordinary seeded random, still proving that the first cod fails, the second tames, and the same events and cod count result.

Right now the test loops over the rolls 1 and 0. For each roll it assigns `field_5974` an anonymous `class_5819` whose `method_43048` ignores the bound and returns that roll. It then feeds cod and checks that `method_6171(player)` is true only when the roll is 0. This depends on `class_5819` staying open to subclassing and on the penguin drawing exactly one int per interaction. If the random type becomes a concrete seeded generator, which the other changes probably bring, the stub no longer fits. Seeding the existing instance with `setSeed(2)` keeps the real draw path and is still deterministic.

The loop unrolls into two interactions. After the first, `method_6181()` must be false, so the penguin is not tamed yet. After the second, `method_6171(player)` must be true. The seed has to yield a non-zero roll followed by a zero one; I need to confirm that against the generator. The event list of bytes 6 then 7 and the cod count falling from 4 to 2 stay as assertions. I also merge the imports into wildcards, because the test needs `BeforeAll`/`Test` and more init classes.